On the mobile recharge screen, the recent-numbers history block disappears once the typed digits match nothing. It does not come back when the user edits the number so that rows match again. Several database and contacts cursors are also left open, which wastes resources over time.

In the history adapter's filter, the code sets `recLayout` to GONE when `datalist` is empty. Nothing ever sets it back. So after one non-matching input the block stays hidden even when later filtering produces rows, though `notifyDataSetChanged` still refreshes the list inside it. The simplest fix is to make the visibility follow the result every time: GONE when the list is empty, VISIBLE otherwise. I'll also update the comment to say so. I prefer this to restoring visibility in the text watcher, because the filter is the one place that knows the match count.

While in this class I'm also closing cursors that are never released. `pCur` from the contacts phone lookup gets closed after its loop. Both `c1` operator queries get closed with a null check after reading `data`, and before the JSON parsing so a parse failure can't skip it. A test should type a non-matching prefix, then a matching one, and check that the block reappears with rows.